The click action that sends a conversation message, sends a text message or signs in stores its scope under an unclear type and starts its background work through an equally unclear helper that takes bare flag arguments. Nobody can tell from the code which scope a caller should hand in, or how the work is started. The action should accept an ordinary kotlinx coroutine scope and start its work the standard way, with the default context and default start. The same should hold for the sibling click actions, so that screens can pass the scope they already have.

Today SendConversationAction holds its scope as an R2.e_2, and both constructors take that type. invoke switches on mode. Mode 0 reads the query, sets loadingState to TRUE, treats payload as a ConversationDto and repositoryRef as an AppRepository, then starts a ConversationMessageSender. Mode 1 starts a SignIn with the Function0 payload. Every other mode casts repositoryRef to MediaMessageRepository and starts a TextMessageSender. Each branch starts its task through M2.y_2.p(scope, null, 0, task, 3) and returns Unit.INSTANCE.

The trouble is that neither R2.e_2 nor M2.y_2.p says what it is. The arguments null, 0 and 3 look like a context and start option left to their defaults, with 3 as the mask that selects those defaults, but that is my inference. The type is the clearest hint. RunSearchAction's reference signature already names runSearch with a parameter of kotlinx/coroutines/CoroutineScope, so the scope these actions capture is meant to be a CoroutineScope, and the starter is meant to be the launch builder.

My plan is to make the field and both constructor parameters CoroutineScope, and to replace each M2.y_2.p call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I pass the context and start mode explicitly rather than calling a defaults helper. From Java this is the plainest form, it reads the same in every file, and it does not depend on a synthetic default-argument method. EmptyCoroutineContext adds nothing to the scope's own context, and DEFAULT schedules the task at once. That matches what the null and 0 arguments probably meant. I also want to reword the comment in mode 0 so it says loadingState is set to TRUE before the task is launched, instead of naming the old helper.

The order of work in each branch stays the same. State is read and loadingState is set before the launch, and the branch returns Unit right after. I still need to confirm that ConversationMessageSender, SignIn and TextMessageSender are suspend lambdas that launch accepts as its block. Each is built with a trailing null continuation, which points that way, but I should check it. The mode values keep their meaning: 0 and any value other than 1 both go through the first constructor's payload path, and the second constructor still forces mode 1.

The same swap has to happen in the sibling actions that use the identical pattern: AddFriendAction, RunSearchAction, RegisterSubmitAction and MediaResultHandler, plus any others that capture the old scope type. Every call site that builds these actions must now pass a CoroutineScope. Those sites probably already hold a composition-bound scope of that type, but I need to check each one so the build does not break.

A test should check three things for each mode: that invoking the action on a test scope launches exactly the expected task, that mode 0 and the default mode set loadingState to TRUE before the task runs, and that invoke returns Unit. Running under a test dispatcher would also show that a default start schedules the task without needing an explicit trigger. It should also show that cancelling the scope cancels the launched work.